In the settings screen, the method that builds the event count dialog is named as if it built an exit dialog. The name misleads anyone reading or maintaining the setup code. It should be renamed so it says what it actually builds, with behavior unchanged.

Right now `initExitDialog` builds `eventDialog`. It creates a `Dialog` for `SettingsActivitySlide`, requests `Window.FEATURE_NO_TITLE` before any content is set, and, going by its doc comment, gives it a transparent background and dims the screen behind it to 70%. Nothing in it relates to exiting. The mismatch probably dates from code that was copied from an exit dialog and never renamed. So a reader scanning the setup, where it sits next to `setupDurationDialog`, could reasonably think the screen shows an exit prompt.

A plain rename to `initEventDialog` fixes this. I considered renaming the field to match the old method name, but `eventDialog` is already correct and is referenced by the click handlers. The call in the setup block has to change along with the definition. It must keep its place before any row can be clicked, because the handlers read the dialog through the fields. I still need to check the rest of the project for any other caller or reflective use of the old name. No new test is needed beyond confirming that it builds and that the event dialog still opens.